Several methods that read exercise details from the database store the second query column in a local variable called nume_exercices_video, which suggests a video name. In the queries whose select list is visible, that column is E.text, the exercise's text, and the real video name is read separately into video_name_exer. The misleading name makes it easy to mix up the two fields when reading or editing these loops. The local that holds the text should be named for what it contains, with no change to what is read or passed on.

Each of these methods runs a rawQuery and walks the cursor, reading column 0 as the exercise name, column 1 into nume_exercices_video, column 2 into video_name_exer, then the custom flag, the type name, the photo name and the photo number. One method also reads a repetition string and an id_type. The values are then passed positionally into an ExerciseDetails constructor. In the two methods whose full query I have in front of me, the select list begins E.nume, E.text, E.video_name, so column 1 is the exercise text. The two methods that query the exercices and exercices_types tables by their full names probably select the text column in the same slot, because they feed the same constructor in the same argument order. I still need to read their select lists to be sure before I rename anything there.

The trouble is only the name. A reader seeing nume_exercices_video sitting right next to video_name_exer would reasonably assume they are two views of the video, or that one of them was put into the wrong constructor slot. Someone fixing a video bug could "correct" the order and break the text field. The data flow is already right; the label on it is wrong.

I am going with text_exer, which matches the _exer suffix already used by video_name_exer, custom_exer, foto_exer and number_exer in the same loops, so the set reads consistently. I could go further and rename nume_exercices or nume_exercices_type too, or pull the repeated cursor-to-object code into one helper, since the four loops are nearly identical. That would touch behaviour-adjacent code and widen the change for no gain in clarity on the specific confusion, so I am keeping this to the one misleading local in each of the four places. Other services in the project have similar misnamed locals and parameters, such as a date read into repetitions, a row id passed as exerxiseType, a timestamp called timestamp2, and table DDL held in str or TABLE_EXCEPT, and those get the same kind of honest rename alongside this one.

Nothing about the SQL, the column indices, the argument order or the constructors changes. The variable stays a String read with getString(1), the loops still overwrite or append exactly as before, and the cursor and database are still closed afterward. A null text column behaves the same, since the value is passed through unchanged. The one thing to watch is that I rename every use in each loop, including the nine-argument constructor call that also takes repetition and id_type, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss.

I should also search the rest of the project for nume_exercices_video in case the name was copied elsewhere; if it appears in other readers of the same column, the same rename applies there, and if it means something different there I leave it alone.

Since behaviour is meant to stay identical, the useful test is a regression one: seed an exercise whose text and video_name differ, load it through each of these methods, and assert that the resulting ExerciseDetails carries the text in the text field and the video name in the video field, and that the custom, type, photo name and number still come through. That pins down the ordering that the old name made easy to doubt.